AnchorOrderSetTask and its callers depend on an unclear holder type, `p.d` with a field `a`, and an old import path for HeaderCompleted. The order model classes now live under OrderModels, so the code must build against a readable standard holder, with behaviour unchanged.

Today the task keeps a `p.d` holder, imported from `e.f.b.p`. `OrderSettingManager.loadSettings` creates that holder and stores a new `AnchorOrderSetReq` in `holder.a`, setting `userId` from the master profile. It then passes the holder to the task, along with the same request cast out of it. The doc comment on the field describes this sharing. HeaderCompleted is imported from its old package, but the order model classes are now nested in OrderModels. The names `p.d` and `a` tell a reader nothing.

I'm switching the field and constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element`, and updating the comment to match. I could drop the holder, since the request is passed directly anyway. I'm keeping it so this stays a type swap with no change in behaviour, and so the stated contract still holds: `holder.element` is the very object passed as the request.

The constructor signature changes, so `loadSettings` has to change too. `ReceiveDispatchStatusTask` and its caller `setOrderEnabled` use the same holder pattern and need the same swap. Any other uses of `e.f.b.p` still need a look.

`ObjectRef` is used raw here, so the casts at the call sites stay. A test should check two things: that the task's `holder.element` is the same instance as its request and carries the master profile id, and that the result still arrives as a HeaderCompleted event.